Once `release()` runs on an `AudioPlayerEffects` instance, its coroutine scope is dead for good. Anything launched on it afterwards, such as re-initializing the player or restarting position polling, silently never runs. Releasing should stop current work but leave the instance reusable.

Right now `release()` releases the player, sets `inited` to false and calls `coroutineScope.cancel()`. That cancels the scope's own Job. A cancelled Job cannot be revived, so every later `coroutineScope.launch` returns an already-cancelled job and its body never runs. The polling loop, which runs while `isActive && inited` and reads `getDuration`/`getCurrentPosition`, would therefore never start again after a release followed by a new init. Because nothing fails loudly, this is easy to miss.

I'll cancel only the children with `coroutineScope.coroutineContext.cancelChildren()`. That stops the running poller and any other launched work, and the parent Job stays active for the next launch. The alternative the code suggests is to rebuild the scope on each init. That would mean making the field mutable and updating every place that uses it, so I won't do that. The loop comment needs updating to say "the scope's jobs". A test should pin down that after release and re-init the loop launches again and emits position updates, and that release still stops the old loop.